The recursive delete logic in FileUtils is copied in three places: the path-string deleteFile, the File-based deleteFile, and a directory branch in another method of the class. The copies can drift apart and a fix to one misses the others. All three should share one implementation and behave the same as today.

Right now, deleteFile(String) returns early on a null or empty path. Otherwise it builds a File and deletes it itself: it returns if the file does not exist, deletes a directory's children first, skips the loop when listFiles returns null for an unreadable folder, and deletes the entry last. The method that walks a folder's entries repeats the same recursion in its isDirectory branch. deleteFile(File) starts the same way, with the exists check and the listFiles loop. The duplication is the whole problem. The string overload and that directory branch should both call deleteFile(File).

The null-or-empty guard stays in the string overload, because a File cannot express it. In the directory branch, calling deleteFile(File) adds an exists check, which is probably harmless for an entry that was just listed. The else branch for plain files keeps its own delete call and ret handling. The comment about folders and null listings should move onto deleteFile(File), since that is where the logic now lives.

Tests should cover:
- a nested directory deleted by path string and by File
- a missing path as a no-op
- a null or empty string as a no-op
- the folder-walking method removing subdirectories with their contents